The plan order drop tests only cover orders whose data is already prepared, not a plan order that a user creates as a draft and takes through save, submit and audit with the normal operations. I want to confirm that such an order really ends up audited, with status "C", and that the drop service then accepts it and lists its id under "success". Dropping is usually done on exactly these orders, so this path must keep working.

The existing tests call the drop service through DispatchServiceHelper.invokeBizService on orders built by the test data helpers, and they check state through helpers like statuses("C"). Nothing in this class yet runs the real save, submit and audit operations on plan orders. So nothing shows that the fields and status those operations write are enough for dropPlanOrder to accept the order. I could just set billstatus to "C" on a fixture, but that skips the operation pipeline and its plugins, which is the part I want to check. So I start from a draft: order(1101), probably a fresh plan order from the test data, with billstatus set to "A". I run each operation through OperationServiceHelper.executeOperate on "mrp_planorder" with OperateOption.create(), and I assert isSuccess for each one, using the operation name as the message so a failure says which step broke.

Then I load order(1101) again and check billstatus "C". That proves the audit was saved, not just set on the in-memory object. Last, I call dropPlanOrder with the id list, "mrp_planorder" and two nulls, as the existing call shape suggests, and expect the "success" entry to equal a list holding only 1101L. The related tests in other classes also check what batch operations actually save, so the operation runner probably has to save its results for this to pass. I still need to look at that in the test support code.